The UI code has a lot of placeholder-style local and parameter names that say nothing about what they hold. In ConfirmDialog, for example, the constructor parameter is called `TeldBaseActivity`, the same as its type. The inflated view is called `localView`, and the result in `onKeyDown` is called `flag`. The adapters and the chart view have the same problem with names like `arg0`, `arg2`, `context2` and `layout2`. These names make the code hard to read and review. I want them to say what each value is, with no change in behaviour.

In ConfirmDialog the constructor takes a parameter named exactly like its type, `TeldBaseActivity`. It passes that to `super` with `R.style.load_dialog` and stores it in `activity`. It then inflates `R.layout.dialog_confirm` into `localView` and pulls the two buttons and the message view from it. Naming a variable the same as its type is legal in Java, but it reads as if the type itself is being passed around. I'm renaming it `owner` because it is the activity that hosts the dialog. `localView` becomes `contentView` because it is the view handed to `setContentView`. In `onKeyDown`, `flag` becomes `handled`. That is what the value means: false when `locked` forwards the key to `activity.onKeyDown`, otherwise whatever `super.onKeyDown` reports.

I'm not touching the field `activity` itself, or any logic, gravity or listener wiring. The aim is a rename only. Renaming the field would spread into other methods in the class that probably read it, and it already has a sensible name. The same sweep covers the other files. In the adapters, `arg0` becomes `index` and `arg2` becomes `parent`. In RecentChargeAdapter, `context2` becomes `context`, so the assignment needs `this.context` to avoid shadowing the field. In the curve chart view, `layout`, `layout2` and `layoutCt` become `tooltipParams`, `pointerParams` and `chartParams`.

All of this should compile to the same behaviour. The one thing to watch is shadowing: anywhere a parameter now shares a field's name, the field has to be qualified with `this`. A test should check that the dialog still forwards keys to the activity and returns false while locked. It should also check that RecentChargeAdapter still returns the index from `getItem`/`getItemId` and inflates into the given parent.